The stream manager's startStream method takes a listener of an unclear library type named bf, which callers cannot sensibly implement or read. It should accept twitter4j's public UserStreamListener interface instead, so listener code is clear and depends only on the library's documented API.

Right now TwitterStreamManager imports twitter4j.bf and uses it as the parameter type of startStream. The method's contract, per its comment, is to return true and change nothing when a stream already exists, and to return false only when no account or no Twitter object is found. None of that needs to move. Only the listener type is wrong: bf is an opaque name, and any class passed in has to be written against it. I'm swapping the import and the parameter type to UserStreamListener rather than adding a wrapper or an adapter, because the listener probably goes straight to the stream, and the library's own interface is what that call expects.

Other code has to follow. Every caller of startStream and every listener class that now targets bf needs to implement UserStreamListener. I also still need to check that the place in startStream where the listener is attached to the stream compiles with the new type. A test should pin down three things: startStream accepts a UserStreamListener, it returns true and leaves an existing stream untouched, and it returns false when TweetHelper.getTwitterInfo finds no account.